Simulating a JPush custom message in tests and in the launcher's "push" command means building the same broadcast intent by hand in several places. Delivering a push should be a single driver operation that everything shares, so that the delivery behaves the same everywhere and only one place knows about JPush.

OrderTabsTest builds an intent with JPushInterface.ACTION_MESSAGE_RECEIVED and puts the JSON in EXTRA_MESSAGE. It limits the intent to the app's package with setPackage, sends it through d.app().sendBroadcast, and then calls d.settle(). PushTest's push helper and the Launcher's "push" case repeat that same sequence. Each of these files imports JPushInterface only for this purpose. If one copy leaves out setPackage or settle, the simulated delivery quietly stops matching the others.

I will put one push(String message) method on AppDriver that sends the broadcast and settles, the same way the other driver actions end with settle(). After that, all three callers make a single call, and their JPushInterface imports, plus PushTest's Intent import, can be deleted. Each caller still passes the full JSON text, so PushTest keeps building the "types" wrapper on its own side. OrderTabsTest's existing check still has to pass: after a "40000" push, ll_count_time is gone and the new-task tab count goes back to 10.